The job card binding classes call helpers with unclear names, such as u3.f_2.b, u3.a_2.a, and the vg.a_2 type for the click callback. Nobody can tell from the code what these helpers do, and the same work goes through differently named helpers in other modules. I want every binding class to set text, checked state and click callbacks through the standard data binding adapters and Kotlin function types. The cards must keep behaving exactly as they do today, and the bindings should become readable and consistent across modules.

In the job card widget binding, executeBindings updates the views when either bit in the mask 40 is dirty. It sets the checkbox through u3.a_2.a. It sets the company, salary and title text through u3.f_2.b. It passes the click handler, held in a local typed vg.a_2, to BindingAdaptersKt.onClick. From their arguments, these helpers are probably just setChecked and setText under names that say nothing. Sibling bindings in the other module use j3.e_2.b, j3.a_2.a, de.a_2, and in one case j3.TextBindingAdapter for the same jobs. The problem is naming and consistency, not behaviour.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly, since those are the adapters the helpers appear to stand for. I don't want another local wrapper, because that would only add one more name to look up. In this class the click local becomes kotlin.jvm.functions.Function1. The other module's job card and the terminal card use Function0, so the parameter type that BindingAdaptersKt.onClick accepts in each module still needs a look. A mismatch would probably show up as a compile error rather than a silent change. The dirty-flag checks and the nested-card and location prefix/suffix calls stay as they are. The same rename also has to go through the parent card, the tag, city selection, experience suggestion and terminal card bindings in both modules.

The edge cases are null strings and repeated binds. Null text should still clear the view. Binding the same text or checked state again should probably not reset the cursor or fire a checked-change listener. I still need to confirm that the androidx adapters match the old helpers on both points. A test should bind a card and then check the title, company and salary text, the checkbox state when checkBoxState toggles, and that a click on clJobCard reaches the callback.